The work room adapter and the other discover-page adapters are built on unclearly named layout types (fx.a, fz, go). This makes them hard to read and maintain. They should use the vlayout library's own delegate-adapter and linear layout-helper types, and behave exactly as before.

Right now WorkRoomAdapter extends fx.a<RecyclerView.ViewHolder>. Its onCreateLayoutHelper returns an fz made with new go(). Nothing in those names says that this is a delegate adapter section with a plain linear layout. Banner, DiscoverGoods, ClockIn, Empty, Gift and Experience follow the same pattern. LiveGridAdapter is worse, with gm(2) configured through calls named a(...) and f(...). I am switching all of these adapters together to DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper, and GridLayoutHelper for the grid. Doing them file by file would be risky, because whatever adds these sections to the delegate adapter probably expects a single adapter base type, and mixing the two could stop it compiling.

For WorkRoomAdapter, behaviour should not change. It still produces one linear section with one row per WorkRoomOutlineBean, and a null list still counts as empty. The places that build the delegate adapter, and the project's dependency on the vlayout library, still need a look to make sure they resolve to the named classes. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper. It should also check that the item count equals the list size and is zero for a null list.